The second-level row provider in the video catalogue tree does not line up with the names that the tree adapter library, the AndroidX and JetBrains annotations, and commons-collections actually expose. Its view type, layout, click handler, annotations and collection checks use names whose meaning is unclear. As a result the provider cannot be built or registered reliably. Tapping a chapter row should expand its loaded children. If none are loaded, it should fall back to the server-driven load-or-toast path. Tapping an open row should collapse it with the 110 arrow payload. This should work the same way as the sibling tree providers.

SecondLevelTreeProvider extends BaseNodeProvider but overrides methods named break__3, catch__4 and super__3. It annotates parameters with androidx.annotation.a_2 and a bare annotations.NotNull. It reaches the adapter through try__4() and calls h2 and q2 on it, and it checks children with CollectionUtils.b. None of these names say what they do, and they probably do not match the real library signatures. If so, either the class fails to compile, or the @Override methods never bind and the adapter never learns the row's view type, layout or click behaviour.

I am mapping each name onto the real API by its role. break__3 returns HeaderItemProvider.TYPE_LEVEL_TWO, so it becomes getItemViewType. catch__4 returns a layout resource, so it becomes getLayoutId. super__3 takes a holder, a view, the item and a position, which is the onClick signature. try__4() becomes getAdapter(). CollectionUtils.b guards the "children exist" branches, so it becomes isNotEmpty. The annotations become androidx.annotation.NonNull and org.jetbrains.annotations.NotNull.

The two adapter calls need more care. h2 is called when children are already loaded and the comment says the row expands locally, so it is expand(position, true, true). q2 carries payload 110 in the collapse branch. The sibling providers in this change also use it with 110 as a toggle, so it is expandOrCollapse(position, true, true, 110). I could call collapse directly here, as QuestionSecondProvider does for its open rows. But keeping the toggle with payload 110 preserves the partial rebind that turns only the arrow, which the comment in this branch relies on.

Other things have to move with this. RootTreeProvider in the same package and the exam module's QuestionRootProvider and QuestionSecondProvider carry the same kind of names, including a do__2 base class and new__4/for__4 binders. Those need the same treatment, or the tree will be half-wired. The catch block in convert also uses CollectionUtils.b to decide the arrow's visibility, so that call changes too. The log line in the expand branch still dereferences getChildren() before the emptiness check. I am not touching that here, but it may need a look separately.

A test should pin down several behaviours. getItemViewType returns TYPE_LEVEL_TWO and getLayoutId returns the second-level layout. A click on a collapsed row that already has children calls expand with animate and notify both true. A click on an expanded row calls expandOrCollapse with payload 110. In convert, a row with children shows the arrow using the open or closed icon that matches its expanded state.